When this phone controls a connected hardware camera and multi-cam is off, the camera tab does not show that camera's layout. The multi-camera grid shows instead, because the screen treats "this phone is a controller" the same as "multi-cam is on". As a result, the controller cannot reach the connected camera's ND filter and media controls from the camera tab, even though those controls exist. The grid should show only while multi-cam is actually on. Otherwise a controller should see the normal camera layout for the selected, linked camera and be able to step its ND filter and switch its active media.

CameraScreenContentLambda picks what the camera tab shows. Today it checks its state `x` and, when that is true, it composes the remote cameras' grid with an `onOpenCamera` callback. If `x` is false it falls back to preview-only, vertical or landscape depending on window size and `layoutFlagState`. The doc comment describes `x` as "the multi-camera grid on". The other place that feeds it, `observerDisabledState`, and the way it behaves suggest that `x` is really the local session's flag, which is true both for a controller and for multi-cam. So a controller with multi-cam off still gets the grid and never sees the layout with the ND and media controls.

The cause is one condition asking the wrong question. I don't want to drop `x` or change what it means, because other parts of the content lambda probably rely on it as the controller-or-multi-cam flag. Instead I'll add a separate `multiCamState` field to the lambda. CameraScreenKt will set it when it builds the content, next to `x`, passing `overrideFlag`. The grid branch will test that field instead of `x`. My understanding is that `RemoteModel.setMultiCamEnabled` is what moves the tab into MULTI_CAM and back, so `multiCamState` should follow exactly that switch. I still need to confirm that `overrideFlag` in CameraScreenKt tracks it. I'll rewrite the doc comment so `x` and the new state are each described correctly. With that, a controller falls through to the normal layout, which shows the selected camera, the linked source.

Edge cases. With multi-cam on, the grid should still appear, and opening a camera from it should still select that camera and leave the grid; that path keeps the same `onOpenCamera` handling. For a controller with multi-cam off, the small-window preview-only case and the vertical/landscape choice now apply the same as they do locally. The ND and media controls should work against the remote connection once it has reported `ndFilter`, `ndFilterInfo` and `activeMedia`.

The test belongs in CameraControlsTest. It starts a fake hardware camera on localhost with `hwCameraOnLocalhost` and `hwCameraAnswers`. The camera reports supported ND stops 0, 2, 4 and 6, is currently at stop 2, and has a working set of two media, A (active) and B. The test connects it and waits on the main looper until the RemoteControlManager's subordinate connection has the ND and media info. Then it marks what's-new as seen and starts the main screen as a controller with multi-cam off. Any PUTs the camera receives go into a LinkedBlockingQueue.

The test then pins down the behaviour. Tapping "NDFILTER" and then "ND+" must send a PUT to /video/ndFilter whose JSON `stop` is 4.0, the next supported stop after 2. Tapping the footer's "A" must send exactly `/media/active {"workingsetIndex":1}`. The PUTs are polled inside `waitOnMain` so the models' scopes on the main looper get to run. `endRemoteTest` runs in a finally block so the fake camera is always torn down.